ResLoader leaks file handles. Each time it builds a drawable from a bundled asset in "yjf_hdpi/" or from a file path, it leaves the input stream open. Repeated image loading can use up descriptors and trigger resource-leak warnings. Every stream should be closed once decoding finishes, whether decoding succeeds or fails.

Both loaders in ResLoader set a TypedValue density: DENSITY_HIGH for the asset path and DENSITY_XHIGH for the file path. Each then opens an InputStream, either from getAssets().open or from a FileInputStream, and passes it to Drawable.createFromResourceStream. The stream reference is then dropped and never closed. The outer catch only prints the exception. So every call leaks a handle until the garbage collector finalizes the stream, and that is not reliable.

I'll wrap the decode call in a try/finally that closes the stream. That way the stream is released on both success and exception. Try-with-resources would read more cleanly, but it may not be available at this project's language or API level, so an explicit finally is the conservative choice. If close() itself throws, the existing catch(Exception) absorbs it. If open fails, there is no stream to close, so declaring the stream inside the try is fine. A test should check that the stream is closed after both a successful decode and a decode that fails on a corrupt image.